The view-binding classes for our dialogs, popups and bottom sheets look up each view's id through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these lookups do not match how ids are generated and referenced in the rest of the project. Bindings such as the supply-filter bottom sheet, the car-type and product filter popups, the take-order confirmation dialog and others should resolve their ids the standard way, so they compile against the generated resources and find the right views. The binding behaviour should otherwise stay exactly as it is.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out on the first null. That leaves `id` holding the first missing view's id for the error that follows. In the supply-filter bottom sheet the lookups go from `fl_cargo_area_length` through `tv_upload_address_tips`, and every one reads its id from `R.ViewIds`.

The cause is the qualifier itself. Android generates view ids into the nested `id` class of `R`. `R.ViewIds` does not follow that convention, and I expect it either fails to resolve against the generated `R` or points at something that doesn't track the layout's real ids. Either way the binding can't be trusted to find the views the layout declares. The right fix is to reference `R.id.<name>` directly, the form the resource compiler produces and everything else in Android expects.

I could add an alias class named `ViewIds` that forwards to `R.id`, so the bindings stay untouched. That keeps a non-standard indirection alive and leaves two spellings for the same id. The bindings are mechanical, so rewriting the qualifier in place is simpler and removes the oddity. I'll keep the identifier names after the dot exactly as they are, because they already match the layout ids, for example `fl_payer`, `guideline_v_center` and `tv_select_unload_address`.

Nothing else in the method changes. The lookup order stays the same, and that order decides which id is reported when several views are missing; only the first one is. Typing is also unchanged: `findViewById` takes its return type from the local variable, so a view of the wrong class under a given id still fails with a ClassCastException rather than the missing-view error. Shared names such as `tv_reset`, `tv_title` and `iv_close` appear in several layouts. That is fine, because each binding searches only under its own `rootView`, and `R.id` holding one constant per name is the normal arrangement.

The same qualifier shows up across many binding classes. Besides this one there are the car-type and product filter popups, the take-order confirmation, bank-card selection and losing-lottery dialogs, the info-gather activity, and likely more. They all need the same rewrite in one pass, or the project won't build consistently. I should also search for any remaining `R.ViewIds` references outside the bindings, and check whether a hand-written `ViewIds` holder exists that can be removed once nothing uses it.

For tests, I want to inflate each affected layout, call the binding's `bind`, and assert that every field is non-null and is the view carrying the expected `R.id`. A second test should inflate or build a root missing one view, for instance without `fl_payer`, and check that the reported id in the exception is that one, and not a later one in the lookup order. At minimum, a clean compile of the whole module confirms that no `R.ViewIds` reference remains.